The settings list adapter loads its font, row icons and icon tint colour through helpers with opaque short names (`k_2.i_2.E`, `a.f`, `a.c`). Nobody reading the adapter can tell what they do, and they tie the screen to code that the settings and feedback screens are also moving away from. The settings rows should look and behave exactly as today: the same semi-bold font, the same icons tinted with `textColorPrimary`, and the same header and item layout. The code should use the standard AndroidX resource lookups so it can be read and maintained.

Today the adapter gets its `Typeface` from `k_2.i_2.E(context, R.font.proxima_soft_semi_bold_1)`. For each item with a non-zero `iconRes` it gets the drawable from `a.f(context, item.iconRes)`. It tints that drawable SRC_IN with the colour from `a.c(context, R.color.textColorPrimary)`. On Q and later it uses `BlendModeColorFilter`, and on older versions it uses the PorterDuff overload. From how they are called, these helpers probably map to `ResourcesCompat.getFont`, `ContextCompat.getDrawable` and `ContextCompat.getColor`. That is the mapping I apply. It matches the same replacements in the feedback and settings activities, so the three files stay consistent.

I keep the API split and the SRC_IN mode exactly as they are. The only thing that changes is where the drawable and colour come from. One subtlety is nullability. `ResourcesCompat.getFont` returns a nullable `Typeface`, but the field is declared non-null `Typeface`. I add `!!` so construction fails loudly if the font resource can't be loaded, rather than changing the field type and pushing null checks into every bind. `getDrawable` is also nullable, and the existing `drawable!!` and its comment already cover that case. I leave `g.y.u` and its `u.g0(56)` row-height call alone for now. That helper still needs a separate look before it is replaced.

The imports have to follow: `ContextCompat` and `ResourcesCompat` replace the two old ones. A test should bind a header row and an icon row. It should check that the title uses the semi-bold font, that an item with `iconRes == 0` has no compound drawables, and that an icon row carries a colour filter built from `textColorPrimary` on both sides of the Q check. Constructing the adapter should also succeed with the real font resource.